Test Javadoc comments across the Robolectric suites cite "issue N" numbers: "issue 9" and "issue 35" in ContractListTest, and issues 6, 10, 11, 12, 13 and 15 elsewhere. Those references mean nothing to readers. The comments should describe each test by its behaviour and job number only.

The stock-count tests in ContractListTest have Javadocs like "Job 150 (JOBS.md 4.12, issue 9)" and "Job 150 (issue 35)". The job numbers and the JOBS.md section point somewhere a reader can follow. The issue numbers don't seem to lead anywhere useful, so they are noise that may mislead. The same pattern runs through the other test classes: the crop-monitoring, orchard, SDK-init, land-guide, farmer-map and agronomy-map comments.

I'll keep the job numbers and the JOBS.md reference and strip only the issue mentions. Where a sentence opens with "Issue 15," or "Issues 11 and 15:", I'll recapitalise what's left so it still reads as a sentence. Nothing executable changes, so no test behaviour moves and no new test is needed. Still, the suites should compile and run as before. I'll also grep the test tree for any leftover "issue" wording so none slips through.